The source-slot info class names its two integers as a group index and a layer, but callers actually pass the requested ad width and height. The names mislead anyone reading or retrying a load. The fields, constructor and class description should say they hold the ad size.

Today MediationAdInfo keeps two public final ints called groupIndex and layer, and its Javadoc speaks of "group, layer and point". BaseAdLoader builds it from the loader constructors, which pass the values straight through. On a failure, WaterfallAdLoader hands adInfo.groupIndex and adInfo.layer back to manager.loadAdsInPlan so the next source is loaded with the same values. These are probably the requested width and height, so I will rename the fields and constructor parameters to match, and rewrite the class comment. I am not adding a comment that explains the old names, because that would leave the misleading identifiers in place. I keep the values, the argument order (item, then the two sizes, then extra) and the behaviour the same.

Because the fields are public, every reader has to move to the new names. That includes WaterfallAdLoader's retry call, and I still need to search the project for any other use. The loader constructors in BaseAdLoader, DirectAdLoader and WaterfallAdLoader get matching parameter names. I still need to check that loadAdsInPlan's own parameters mean width then height, and that no caller passes them swapped. A test should build a loader with a distinct width and height, check that adInfo exposes each one under the right name, and check that the failure path passes the same pair to loadAdsInPlan in the same order.